On the account screen, a touch on the "bind account" or "switch account" row can be cancelled instead of lifted, for example when the system takes over the gesture. The row then stays highlighted. A cancelled touch should return the row to its normal colors without opening any screen.

The touch handler for the account rows highlights a row on press. On lift it restores the normal text color and arrow drawable and then starts the target activity. For the switch-account row that target is ZLSDKSwitchAccountActivity. No branch handles ACTION_CANCEL, so it falls through to the final `return true` and nothing is restored. The row keeps its pressed colors until the next touch. The fix is one more else-if for ACTION_CANCEL that resets both labels (mBindAccountLabel, mSwitchAccountLabel) to normalColor and both arrows (mBindAccountNext, mSwitchAccountNext) to normalDraw.

I reset both rows, not just the touched one. That is simpler, and it matches what a lift appears to do. The cancel path must not start any activity or run the login check. It still returns true, like the other paths except the not-logged-in one, so the touch never becomes a click. The doc comment gets one sentence describing the cancel case. A test should send ACTION_DOWN and then ACTION_CANCEL on each row. It should check that the colors come back to normal and that no activity was launched.